The Hilt base activity for the conversion screen is hard to read and maintain. Its types and overrides carry opaque short names such as j0_2, w1.a_2, qc.l_2, dc.b_2, q(), T() and R(). Nobody can tell from the source that it manages a Hilt component, supplies a ViewModel factory, or registers an injection listener. I want the class expressed with the real AndroidX, Hilt and Kotlin types and method names. It should keep its existing behaviour, so future edits to the conversion flow are safe and reviewable.

Today HiltInjectedActivity is bounded on w1.a_2, implements dc.b_2, and keeps a volatile dagger.hilt.android.internal.managers.a_2 created lazily under a lock in q(). It overrides T() to wrap the parent's factory through ac.a_2.a, and its constructor calls R(...) with a ConversionBackCallback. From the shapes involved, these are clearly ViewBinding, GeneratedComponentManager, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() via DefaultViewModelFactories.getActivityFactory, and addOnContextAvailableListener. The inflater cast uses qc.l_2, which matches Kotlin's Function1, the same interface the sibling action classes are moving to along with Lambda and Unit.

I will rename in place rather than restructure. The double-checked locking stays exactly as it is: null check, synchronized on lock, second check, construct with this, then delegate generatedComponent(). The injected flag still starts false. The listener is still registered in the constructor, before onCreate. Changing any of that would risk altering when injection happens. The inflater import also moves: ActivityConversionInflater is referenced as a top-level class rather than nested in ActivityConversion, so that class probably needs relocating or checking elsewhere. BaseConversionActivity's constructor parameter probably has to accept Function1 too.

The real names only work if every superclass and caller agrees. BaseConversionActivity, ConversionBackCallback, ActivityConversion and anything still calling q(), T() or R() need a look so the overrides actually override. A test should confirm that generatedComponent() returns the same component on repeated and concurrent calls. It should also confirm that getDefaultViewModelProviderFactory() returns a Hilt-backed factory and that injection runs once the context becomes available.